The birth chart screen, the horoscope aspect parsing and the extended info parsing all depend on shared string helpers (`normalize`, `toDisplayText`) to turn raw feed values into enum names or display text. We want that dependency gone so each caller's transformation is plain and readable where it is used. Raw values such as "aries" or "fire" must still map to their sign, element, modality or planet. A missing or unmatched value must keep dropping the item or returning null, as it does today.

Today the birth chart config resolves enums in one way everywhere. It takes the first feed parameter value, or in the element and ruling planet branches the trait `title`, calls `normalize()` on it, and compares the result with `ZodiacSignType`, `ElementType`, `ModalityType` or `PlanetType` entry names. This happens in the big three items, the element and modality key revelations, the main insights list (element, ruling planet, modality, lucky numbers), the per-sign list and the sign lookup near the end. Every match depends on a helper whose exact rules are not visible at the call site. The same is true of `normalize` in the horoscope aspect category lookup and `toDisplayText` in the extended info text.

I want to replace each call with `replaceFirstChar { it.titlecase() }` from the standard library. The enum constants are written in PascalCase, and the feed probably sends lowercase single words, so upper-casing the first character is what the comparison needs. I could write a new local extension under another name, but that would just move the hidden rule somewhere else. Putting the call inline shows exactly what is compared at each of the roughly ten sites. Only the `normalize` import goes. `column`, `row`, `signCode`, `toName` and the other imports from the same package stay.

I need to be honest about the edge cases, because I cannot assume this matches what `normalize` did. `replaceFirstChar` changes only the first character and leaves the rest untouched. "aries" becomes "Aries" and matches. "Aries" stays the same. "ARIES" or "aRIES" will not match any constant, and a value with spaces or a trailing newline will not match either. An empty string stays empty and matches nothing. A null parameter still gives null through the safe calls, so the existing `return null` and `return@mapNotNull null` paths behave as before. That includes the modality lookup, where the comment already says a null parameter never matches. In the two places that write `it.replaceFirstChar { it.titlecase() }`, the inner `it` shadows the outer one. It compiles, and the inner one refers to the character. `Char.titlecase()` without a locale argument does not depend on the device locale. I should still check what the backend actually sends for these parameters and titles. If it uses upper case anywhere, this change would silently drop items.

In the main insights list, the zodiac lookup still runs before the `when`, and the comment there says it sets state even for entries that get rejected later. Changing the transformation does not alter that ordering. For lucky numbers, the sign still comes from the parameter and the numbers from the title, and a missing title still keeps the item.

Other code has to change along with this. `HoroscopeDeserializer` gets the same inline call for the aspect category name. `ExtendedInfoDeserializer` swaps `toDisplayText()` for it, which may change the displayed text if that helper did more than capitalise, so I need to look at that. In the same batch, the chat message type enum has an `Audio` case, and the exhaustive `when` blocks in `mapTypeEntity` and `AstrologerChatMessageDeserializer` need branches that return null for it. The entity only carries text.

Tests should pin down the following. A lowercase parameter resolves to the right sign, element and modality. An already capitalised value still resolves. A null or unknown value drops the item or returns null. An all-caps value does not match, so the behaviour is explicit rather than accidental. Element and ruling planet resolve from the trait title, and modality resolves from the parameter. For the aspect category, a lowercase name should map to its entity, and a missing name should leave the category null so the raw title is used.